The list screens give their "no data" flag a different unclear name in each one: nonetData in the impact experience screen, isNodate, bNo, and others. Readers have to decode each one before following the paging logic. The flag should read clearly and consistently, with no change in behaviour.

In ImpactExperienceActivity, the response handler computes a boolean called nonetData. It is true when bean.getList() is null, when getExperienceList() is null, or when that list has size 0. The flag drives three things. On page 1 it shows the nodata view. On a later page it swaps the footer for MyNoFooter. Otherwise it hides nodata, and it also guards mList.addAll. The name reads like a typo and doesn't say what it means. The sibling screens use isNodate and bNo for the same idea.

I'll rename it to isNoData here and use the same name in the other list activities, so the pattern reads the same everywhere. It is a pure rename of a local variable, so the condition and every branch stay exactly as they are. There is no new edge case. A test only needs to confirm that the empty-page behaviour is unchanged, on page 1 and on later pages.